The click-listener classes call `_access$dispatch` on their `IncrementalChange`. The dispatch method is called `access$dispatch`, so whenever a change object is installed, the constructor hooks and `onClick` forwarding go to a name that does not match. This affects `FriendCircleAdapter$2` and its sibling listeners in the adapter, fragment, popup and activity classes. Every dispatch site in these listeners needs to use the correct method name. Then an installed change actually handles construction and clicks, and the listeners stay consistent with each other.

In `FriendCircleAdapter$2`, the private constructor that takes an `IncrementalChange` first asks the change for `init$args` through `_access$dispatch`, but only when the change is non-null. The other constructor then runs `checkConstructor` on the result, sets slot 0 of the body arguments to `this`, and dispatches `init$body`. `onClick` reads `$change` into a local. If that local is non-null, it forwards `onClick.(Landroid/view/View;)V` with `this` and the view. Otherwise it takes the normal path. Every one of these calls uses the underscored name, which does not match `access$dispatch`. So none of them can reach the change's dispatcher.

The fix is to rename the call target to `access$dispatch` and leave everything else alone. The signature strings, the argument arrays, the null in slot 0 that becomes `this`, and the null-change paths all stay as they are. I am not adding an `_access$dispatch` alias to `IncrementalChange`, because every implementor would then have to carry a second name. The same underscored call appears in `FriendCircleAdapter$1`, `GiftWindow$1`, `FragmentCircle$1`, `FragmentCircle$3` and `RegPicListActivity$7`, so those need the identical rename. Other listeners probably have it too, and a project-wide search for `_access$dispatch` should catch any I miss.

The path with no change installed is unaffected, because the ternary and the `if` guards skip dispatch entirely. A test should use a stub change that records its calls. It should check three things: constructing the listener dispatches `init$args` and then `init$body`, with `this` in slot 0; clicking forwards the view under the `onClick` signature; and with `$change` null, the normal click behaviour still runs.